Group chat messages that arrive without a sender name do not get a name filled in from the group's member records. They show blank or wrong sender names. The lookup should match the member who actually sent the message in that group, so the right name appears.

When a group message's content has an empty from-name, the code queries GroupFriendEntivity for rows where ID equals message.getFromId() and BELONG_GROUP_ID equals message.getDestId(). It then copies the first match's name. The ID column is probably the local row key of the ORM table, not the user's identifier, so the query rarely matches the sender. The name stays empty, or worse, picks up an unrelated member whose row ID happens to equal the sender's user ID.

The fix is to filter on the UID column instead, keeping the group filter and the first-result behaviour unchanged. I'll update the comment so it says UID too. I still need to confirm that GroupFriendEntivity really persists a UID column holding the sender's user ID. A test should store two members in different groups with the same UID and check that the name comes from the member row whose group matches the message's destination. It should also check that an unmatched UID leaves the name empty.